The shared base fragment for list screens with a toolbar search cannot carry the new global search screen. Subclasses outside its module cannot extend it. Its query type does not match the global search state, which holds the query as a CharSequence. Typing in the field does not by itself update the query or run the search. The search field always opens on start. Every subclass must write a reset even when it has nothing to reset. Dividers are drawn under section headers, chips and table headers. The global search needs all of these to work as expected.

Today `RecyclerWithSearchFragment` is `internal` and abstract. In the menu setup I'm changing, the search view gets its hint, then its query is restored after layout with `false` so it is not resubmitted, and then the menu item is always expanded. Subclasses must supply `getSearchQueryLiveData()` as a `MutableLiveData<String?>`, plus `loadSearchData()` and `resetSearch()`. In `onViewCreated` the results section is filled through a call to `resultsSection.F()`; it is unclear what that name means, and `updateSearchFeedback()` is the call that clearly does this job. Dividers come from the `applyItemDecoration` extension, which is given `layoutIds`, `stickyItems` and `scrollIgnoreItems`.

The global search screen keeps its query in `GlobalSearchDataCache.userDataCache.searchQueryLiveData`, which is a `MutableLiveData<CharSequence>`. Its history section observes that value to decide what to show. So the base class has to expose the same type, and it has to push every change of the text into that live data. I'll add an `OnQueryTextListener`. On change it writes `newText.orEmpty()`, refreshes the feedback and calls `loadSearchData()`. On submit it only hides the keyboard, because the search has already run on each change. Deciding that a query is too short to search, and clearing the results in that case, stays with the subclass. The history section already treats fewer than two trimmed characters as "not searching". The class becomes public so the global search feature can subclass it; I need to check which module that subclass lives in.

Not every screen wants the field open right away. I'll wrap the expand call in an open `expandSearchOnStart()` that defaults to true, so current screens behave as before. `resetSearch()` becomes open with an empty body, because the new screen has nothing to reset. I'll also add an empty `onSearchStarted()` hook for subclasses.

For dividers, I'll drop the feature-local extension and build a `BelletoItemDecoration` that excludes `layoutIds` together with three new protected lists: header, chip and table-header layouts. These lists are plain `val`s, so subclasses must fill them before `onViewCreated` builds the decoration. `stickyItems` and `scrollIgnoreItems` no longer reach any decoration. I still need to check whether an existing subclass relied on the sticky or scroll-ignore behaviour. The colour animation calls move to the receiver form (`anim.animateWindowColor(...)`), which depends on the UI utility functions being extensions; I still have to confirm that they are.

There are edge cases. `setQuery` fires `onQueryTextChange` even when submit is `false`. So restoring the query will write the same value back and call `loadSearchData()` once more; subclasses should tolerate a repeated load of the same query. A null `newText` becomes an empty string, not null, which the new live data type requires anyway. Every existing subclass must change its override to the `CharSequence` type. Any code that read the value as `String?` needs a look too.

A test should pin down four things. Typing into the search view sets the query live data and calls `loadSearchData()`. Submitting hides the keyboard and does not load again. With `expandSearchOnStart()` returning false, the action view stays collapsed. Rows whose layouts are in the header, chip or table-header lists get no divider under them, while ordinary rows still do.